The in-app web pages (about-us pages and others reached through WebViewActivity) load whatever URL the caller passes. That URL points at a fixed server, so these pages cannot follow a different or local backend the way other requests should. Page loads should honour the configured server address.

Right now WebViewActivity reads the "URL" extra from its intent and passes it straight to webView.loadUrl. Callers probably build those URLs against a fixed host. So when the app points at a different backend, such as a local test server, these pages still go to the old host. The same issue shows up elsewhere, for example the cash-out HttpPost in the withdraw screen. I want one ApplicationContext.serverUrl helper that rewrites a full URL onto the configured server. Then every call site gets the same treatment, and no single activity carries its own rewriting logic.

I apply it at the single loadUrl point rather than at each caller that builds the intent, so the callers stay as they are. serverUrl still needs a look for URLs that aren't on the default host, and for a null extra. A Robolectric test should check that each about-us row loads the page under "/Source/" on the configured local port, and that the title shown appears in that page's body.